The test suites each carry their own private copies of the same Robolectric helpers. ProfileJobsTest and RegistrationJobsTest both define an identical routine that reads the recipient-field inputs from a screen. MapJobsTest and EldJobsTest each have their own code for opening a home menu item. Maintainers want one shared implementation of each helper so the copies cannot drift apart as screens change.

Right now ProfileJobsTest has a private static fields(Activity). It finds R.id.ll_recipient_fields_container, casts it to ViewGroup, and collects each child that is a TransField, in child order. RegistrationJobsTest holds a byte-for-byte copy. AppFixture is already the shared support class these tests statically import from (app, await, awaitStarted), so the helper belongs there as a public static method with the same name and signature. Each call site then only needs a static import and its body stays untouched. I am not creating a new helper class, because AppFixture is already on every test's import list. The same goes for the home-menu opener that lives in MapJobsTest and EldJobsTest.

In ProfileJobsTest, the ViewGroup import was only used by the deleted helper, so it goes. ArrayList and List may still be used elsewhere in the file, which I need to check before touching them. Nothing changes in behaviour. The existing profile and registration tests, which rely on fields() returning inputs in order, are the check that the move is correct.